When no weight is saved for today, the home tab only shows an informational dialog. The user cannot enter the day's weight from it. The home tab should instead open a prompt where the user picks today's weight and saves it, so the other tabs refresh. The home list should show the BMI entries rather than the raw weight history, which the History tab now lists. Chart setup should match the other tabs.

Right now `onFirstResume` calls `mainViewModel.hasUpdateWeightAt(DateUtils.getCurrentDate())`. When that does not return a value above 0.0F, it shows an `InfoDialog`. That dialog does not let the user record anything. `observeViewModel` binds `updateUi` to `weightsLiveData`, and `initView` prepares the pie chart through `ChartUtils.setupPieChart`. I want the same check, "no positive weight for the current date", to open the new weight-entry dialog. That dialog pre-fills two pickers from the user's current weight, stores the entry and raises `userUpdated`. I keep the `!(x > 0.0F)` form as it is, because a missing or zero weight must still trigger the prompt.

I am moving the view model lookup to `getWeightByDate`, which presumably replaces `hasUpdateWeightAt` on `MainViewModel`. Chart setup goes through the shared `ChartHelper.setupChart`, which the statistic tab also uses, so both tabs share one setup path. Swapping the pie-specific helper for a general one should still leave `binding.chart` configured for the pie that `schedulePieChart` draws later. That needs a look. The home list moves to `bmiListLiveData`, since `weightsLiveData` now feeds the History tab. I still need to confirm that `updateUi`'s parameter type fits that live data. A test should check two cases: the prompt appears only when today's weight is not positive, and saving refreshes the home list through the observer.